The rounding and duration-formatting helpers next to `ThreadUtils` are Kotlin extension functions, which Java callers can only reach awkwardly. Java code, such as pool stats logging, should be able to call them as plain static methods on `ThreadUtils`. The deprecated lowercase call should also stop warning.

Today `Float.toRoundTenths`, `Float.toRoundHundredths` and `Int.toFormatDuration` are top-level extensions. From Java they compile into a file facade class, so callers must pass the receiver explicitly and name a class that depends on the file name. I could rename that facade with a file-level `JvmName`, but that would move the class any existing Java callers already use. So I'll add thin `@JvmStatic` members on the `ThreadUtils` object that just forward to the extensions. Kotlin call sites stay untouched, and the results can't drift from the extensions.

In the /proc status parser I'm swapping the deprecated `toLowerCase()` for `lowercase()`. That one switches from the default locale to a locale-independent rule, but "kb" has no locale-sensitive letters, so parsing is unchanged. A test should check that each delegate matches its extension, and that "VmRSS:\t  1234 kB" still stores 1234 while a value that does not parse stores 0.